The in-call screen can crash in two places when expected data is missing. One is the image-share handler, when no share entry exists for the given id. The other is the bridge-conference-end handler, when an audio conference ends without a session object. Missing data should be skipped quietly so the call screen stays up.

In the image-share handler I look up `GlobalData.IsMap.get(isId)` and only guard the `setText` of `isRecvFileName` behind a null check. The code after that still reads `param.thumbnailFilePath` without a guard. So when the map has no entry, the null check does nothing useful and the next dereference throws. The fix is to turn the guard around: log that the map lookup returned null and return early. After that, every later use of `param` can assume it is present. Wrapping each field access in its own null check would be noisier and easy to miss again.

In `processBridgeConferenceEnd`, `msg.obj` is cast to `CallSessionObject`. The `isAudioConference` branch then logs `sessionObject.remoteUri` right away. If the message arrives with no object, that throws. I add `sessionObject != null` to the branch condition, so a null object just skips that branch, and I am not adding an else-path log there. I still need to check whether any code after that branch dereferences `sessionObject` too.

Tests should send both handlers a message carrying an unknown id or a null obj and confirm nothing throws.